SoapUIHttpVirt reaches the transaction log by casting its `virtRunner` field to `HttpVirtRunner` every time. That cast is noise, and it fails at runtime if a different runner type is ever supplied. The class should get the transaction log straight from its runner without downcasting, so the compiler checks that the runner provides one. Behaviour of logging, result counts and clearing must stay as it is.

Every transaction-log access in this class starts with `((HttpVirtRunner) virtRunner).getTransactionLog()`. That covers `isTransactionLogEnabled`, and in the mock runner adapter it covers `getMockResultCount`, `getMockResultAt`, `setLogEnabled` and `clearResults`. The casts exist because the declared type of `virtRunner` probably doesn't expose `getTransactionLog`. I could hide the cast behind one private helper, but that only moves the unchecked downcast somewhere else. The better fix is to give `virtRunner` a type that already offers `getTransactionLog`. That means either narrowing the field's declared type or putting the method on the runner abstraction it is declared as. I still need to look at where the field is declared and how subclasses assign it, and confirm every runner passed in actually provides a transaction log.

With the casts gone, the call sites read `virtRunner.getTransactionLog()` and otherwise behave the same. `isTransactionLogEnabled` still requires the log to be enabled and `getMaxResults() > 0`. `getMockResultAt` still maps only a transaction with exactly one message exchange to a mock result. Other files change alongside this to supply the method through the type. A test should check that the result count, result lookup, enabling and clearing all go to the runner's transaction log as before. It should also check that `isTransactionLogEnabled` returns false when the log is enabled but `getMaxResults()` is 0.